When the SVG skin image for the current view and color cannot be found, building the canvas leaves the logger's default priority stuck at fatal. From then on, every later error in the emulator is silently dropped. The failure itself is only logged, and the caller gets back a canvas that was never fully set up. Separately, an exception while mapping the pane's keyboard is swallowed without any trace. The logging level should always be put back after the canvas is built, a construction failure should reach the caller, and keyboard-mapping failures should be logged.

The constructor lowers logging noise by saving Logger.getDefaultPriority() and setting the default to PRIORITY_FATAL before it resolves the SVG resource. The resource path is built from SkinsConfig.getCurrentView() and getCurrentColor(). It then calls toString() on the result of getResource, sets ALWAYS_DYNAMIC and recenter-on-resize, and only after that restores the saved priority, falling back to PRIORITY_ERROR when nothing was saved. The existing comments already admit the gap. A missing resource makes getResource return null, the toString() call throws, and control jumps straight to the outer catch. The restore never runs, so the whole process keeps logging only fatal messages.

The fix is to wrap the resolution and the two canvas settings in a try and move the null fallback and setDefaultPriority into a finally. Then the priority comes back on every path. I could have restored the priority inside the outer catch, but that catch is far from where the level was changed. It would also need the saved value in scope, and it would miss any future early exit. The finally keeps the save and the restore visibly paired. I keep the PRIORITY_ERROR fallback unchanged, so behaviour on the success path is the same as today.

The outer catch currently logs "Issue building SVG canvas." and lets the constructor return normally. The caller ends up holding a canvas with no document URI and none of the later setup, including the college-version branch. I want that failure to propagate, so after logging I rethrow the same exception. The log line still appears, now at a level that is actually emitted because the finally has already run. Callers that construct this canvas probably need a look to make sure they handle, or deliberately let through, the exception they now receive. Whether rethrowing compiles without changing the constructor's signature depends on what the try body can throw, and I need to check that.

The catch around the pane's keyboard mapping is empty. A failure there shows up only as keys that do nothing. I add a LOG.error with the exception so it can be diagnosed, and I keep the behaviour of continuing rather than aborting.

In the same spirit, UndoableSet.redo currently stops at the first failing action and skips re-attaching the document listener. It should log and skip, as undo does. Its test uses a dead edit inside a set and checks that the other action still redoes and the listener is registered again. For the canvas, a test should force a missing skin resource and assert two things: construction throws, and the logger's default priority afterwards equals what it was before, or PRIORITY_ERROR if none was set.